The listener callbacks in the home search screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names are found in the touch handler on the search field and in the two item-click handlers for the history list and the result list. Nobody can tell which argument is the adapter view, which is the row index and which is the motion event, so the off-by-one header logic and the history lookup are hard to follow. The same cleanup applies to similar callbacks elsewhere. Behaviour must stay exactly the same.

In HomeSearchActivity, the OnTouchListener on et_word checks whether arg1's action is ACTION_DOWN and, if so, loads history words with an empty filter. The history list's onItemClick reads the clicked word with arg0.getItemAtPosition(arg2). The result list's onItemClick indexes Plist or Slist with arg2 - 1, because the pull-down header takes row 0. Each body is short, but the meaning hangs on knowing that arg2 is the row position and arg0 is the adapter view. The names hide that, and that is where a mistake in the header offset could creep in.

I want to rename the parameters to the names the Android interfaces document: v and event for onTouch, and parent, view, position and id for onItemClick. Then every use in the bodies follows the new names. The -1 offset stays, and so do the type check, the ProductAdapter branch, the extras and the finish() calls. I am not pulling the anonymous classes out or adding helpers. A pure rename keeps the review trivial and cannot change behaviour. The one hazard is shadowing. A parameter named view or id could hide a field or an outer local with the same name. In the handlers I am touching, the bodies only use parent, position, event and v, so a hidden name would change nothing there. EventProductSureActivity's onClick gets the same treatment, renaming arg0 to v.

No new test is needed, because the compiled behaviour is identical. Still, the two cases worth keeping covered are these. Tapping the search field should still trigger the history lookup. Tapping result row n should still open the product or shop at list index n - 1.